The Robolectric tests for documents, audio tools, accounts and VIP each carry their own copies of the same helpers: reading a view's text, reading the last toast, starting the app logged in, and buying VIP. The preview test repeats the whole WeChat purchase inline, including the stub server's payment and the resume that triggers polling. When the VIP flow changes, several files have to be fixed in step, and the copies drift apart. I want the documents tests to use the same shared login and purchase steps as the VIP and account tests, while checking the same behaviour as before.

The documents tests depend on other test classes for basics. They import `text` statically from `AudioToolsTest`. They start logged in through `AudioToolsTest.home(code)`. The preview-and-save test buys membership with a long inline sequence: it builds `VipActivity` from the intent the save button fires, waits until `tv3` starts with "￥", taps `open` and then `tv_confirm_pay`, waits for `StubServer.payNewestOrder` to find the order under the current soleMark, and then pauses and resumes the screen until `Utils.isVip()` turns true. `VipTest` does much of the same work for its own WeChat case, so the two copies can drift.

Alongside this, the shared helpers are moving into `TestSupport`. That covers `text`, `toast`, and a `loggedIn(entryId, code)` that takes the Home or Mine view used to reach the login. `VipTest` gains two static helpers: `vipScreen(intent)`, which checks that the intent targets `VipActivity`, builds the screen and waits for the product list, and `buyWithWeChat(controller)`. Here I switch the static import of `text` to `TestSupport`. Both `AudioToolsTest.home("c3-save")` and `home("c3-docs")` become `TestSupport.loggedIn(R.id.home_iv6, ...)`. I should confirm that `home_iv6` is the Home entry the old helper used, so that login still starts from the same place.

I replace the inline purchase with `VipTest.buyWithWeChat(VipTest.vipScreen(vip))` rather than giving `DocumentsTest` its own helper. The point is a single definition of "buy with WeChat", and `VipTest` already owns the VIP flow and tests the polling around it. That means a static helper in one test class is called from another. This is acceptable for package-private test helpers, and `TestSupport` stays limited to generic app setup. My explicit assertion that the target is `VipActivity` goes away, because `vipScreen` already makes that check.

One detail needs care. The old readiness wait was `startsWith("￥")`, while `vipScreen` waits for the text to be something other than "￥--". The placeholder "￥--" itself starts with "￥", so the old condition could already pass before the list had loaded. The new wait is the stricter one. After the purchase I assert `Utils.isVip()` directly in this test, so it states its own precondition for the second save and does not depend on what the shared helper happens to check. I still need to confirm that `assertTrue` is imported here.

After this, `VipActivity`, `SaveUtils` and `StubServer` are no longer used in this file, so their imports go. I still need to check whether `Robolectric` and `ActivityController` are used elsewhere in the file before removing those imports as well. `AudioToolsTest.home` and the `text` helper in `AudioToolsTest` may then have no callers. That is for the other files to settle, but nothing left in this file should point at them.

The tests should keep pinning the same behaviour. A non-member tapping save opens the VIP screen, does not create `keep.mp3`, and leaves the preview open. After buying, the user is VIP and a second save copies bytes identical to the source. The documents tab should still list two entries with "older" first. Although the login entry is now a parameter, these tests do not guard against a `loggedIn` that ignores it.